The Drive landing screen's code refers to its layout's views by Drive-specific names: the empty view, the download overlay, the search button and the selection bar. The shared toolbar-list binding does not provide those names. The screen should reach these views through the binding it already inflates, so it compiles and binds to the right views.

Today ToolbarListBinding exposes generic fields such as toolbar, titleText, contentLayout, itemsList, secondaryList and imageA through imageD. Each is assigned from a constructor parameter of the same name. The Drive landing activity gets this binding through getBinding() and wants emptyView, idConstraintDeletions, idSearchMenu and selectionTBDriveItems. I could rename the existing fields, but other screens probably use the generic names, so I add alias fields instead. Each alias points at a view the constructor already receives. emptyView takes the linearLayout parameter, the deletions overlay (of type g, whose meaning is unclear) takes fragmentView, the search button takes imageB, and the selection bar takes contentLayout.

The class comment already warns about this risk. The image parameters are all ImageViews and the two lists are both RecyclerViews, so a wrong pick still compiles but binds the wrong view. imageB is the one I am least sure of. I still need to check against the layout that imageB really is the search icon. A test should inflate the layout and assert that each alias is the same object as its generic field. It should also check that each one resolves to the view id the Drive screen expects.